The guide page, like the other pages, drives Compose through short, opaque calls and types: single-letter composer methods, a field set to false by hand, an end call with a boolean flag, and a restart scope field assigned directly. Nobody can tell which call starts or ends which group, or whether a node is created or reused, so the page is risky to edit and impossible to check against Compose documentation. I want the guide page, and the other pages with it, written against the public Compose runtime vocabulary. What the page renders and how it behaves must stay exactly the same.

GuidePage takes a composer typed as h_2 and talks to it in terms I have to decode every time. f(997787329) opens the page's restart group. s(...) opens replaceable groups. l(...) reads the density, layout direction and view configuration locals. A check on field a against b0.d_2 guards node emission. w(), L, y(...) and k() start a reusable node, test whether we are inserting, create the node or reuse the existing one. Setting x to false and later calling b() toggle reusing around the node's property setters. Q(false) and Q(true) close groups, and true marks the node group. T() closes the restart group, and the returned scope's d field gets the restart lambda. The comments already describe these meanings; the code just doesn't say them.

The cause is simply that the page addresses the runtime through names that carry no meaning. Every one of these calls has a direct counterpart on Composer. f becomes startRestartGroup, s becomes startReplaceableGroup, and l becomes consume. w becomes startReusableNode, L becomes inserting, y becomes createNode, and k becomes useNode. The assignment x = false becomes disableReusing and b becomes enableReusing. Q(false) becomes endReplaceableGroup, Q(true) becomes endNode, and T becomes endRestartGroup. Assigning scope.d becomes scope.updateScope. The wrapper o2_2 becomes SkippableUpdater, and h_2 in the signatures becomes Composer. I could instead add a local layer of readable helpers over the existing calls. That would leave two vocabularies side by side, and the page would still not line up with Compose documentation. Using the real API keeps one vocabulary, and several of these members are marked InternalComposeApi, so the file needs a file-level OptIn for it.

This must be a pure rename. The group keys (-483455358, -1323940314, 733328855, 2058660585, -1163856341, -2137368960) stay as they are, and so does the order of starts and ends. The column and box each close with two replaceable ends, one endNode, then two more replaceable ends. That mirrors what the old boolean flag encoded, and I need to map each Q call by its flag, not by position. The restart lambda keeps passing changed or 1. The i3_2 setters, the f1.o_2 modifier content and the lazy list call are untouched.

One place deserves care: the applier guard. The old check tested for the concrete b0.d_2 type. Against Composer the natural expression is applier !is Applier<*>, which is looser and will probably always pass for a real composer. I'll keep the guard and its abort path so the structure stays the same. Whether a narrower applier type belongs there still needs a look, and I'll flag it rather than quietly decide it.

Other pages change in the same way. MainPage, LoadPage and ModFinishPage take the same renames and the same OptIn. Callers that pass a composer into these functions need to agree on the Composer type. The restart lambda's parameter type also changes from h_2 to Composer so that updateScope accepts it. Whatever else references o2_2, b0.h_2 or the old scope field needs checking across the project.

For tests, I want a composition test that shows the guide page. It should check that the background image, the guide list and the back button appear, and that pressing back pops the navigation stack. It should force a recomposition, which exercises useNode over createNode and the restarted scope, and the runtime will complain loudly if any start and end pair is off. It should also confirm the entry side effect still runs once per entry into composition rather than on every recomposition.